When the user picks a class from the join-classroom dialog on the home screen, the wrong course can be joined. This happens if the course list refreshes while the dialog is open. The tapped row should always join the course it displays.

Right now joinClassRoom builds the dialog's row labels from the itms field. The click handler then resolves the tapped position with itms.get(position) at click time. If itms is reassigned while the dialog is open, the position gets looked up in a different list from the one the rows came from. That reassignment probably happens in a refresh elsewhere in the fragment, which still needs a look. The result is a mismatched courseId, or an out-of-range index if the new list is shorter.

The fix is to capture the list the dialog was built from in a final local, shownItms, and index into that from the listener. That is simpler than closing the dialog on refresh or rebuilding it. This only helps if refreshes replace the itms reference; if they mutate the same list in place, the snapshot would still change, so I should check how itms is updated. A test should refresh the list while the dialog is open, then tap a row and assert that weekFragment.joinClassRoom receives that row's courseId.